The start-program check runs MainActivity under Robolectric, but the startup work Android does before any activity is skipped. The initializers the manifest lists, such as ProcessLifecycleOwner and WorkManager, never run. The check should start the app the way a device does, so code depending on them works.

In StartProgram I start a stub WeatherServer, point AppProviders.API_URL_PROPERTY at it, and build MainActivity with Robolectric.buildActivity(...).setup(). Then I idle the main looper in 100 ms steps. On a device, the process creates the manifest's content providers before any activity. androidx.startup's InitializationProvider runs the listed initializers, including ProcessLifecycleOwner and WorkManager. Robolectric creates no providers. Anything in MainActivity that reaches for WorkManager or the process lifecycle probably fails or behaves differently here than on a phone.

I could set up WorkManager by hand, as the new MainActivityStartTest does with WorkManagerImpl.setDelegate. That covers only one initializer, though, and repeats what the manifest already declares. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity runs whatever the manifest lists, in the same order a device uses. It has to happen inside the try, after the server property is set, so cleanup still runs. The program should then reach the same screens it reaches on a device.